In the invite-friends screen for challenges, friend profile photos misbehave in the list. Each time a row is bound, the photo is downloaded again, even for a friend whose picture has already loaded. When the list scrolls and rows are reused, a late download can land on a row that now shows a different friend, so the wrong face briefly or permanently appears next to a name. Each row should show its own friend's photo, and photos should not be fetched again once loaded.

Right now `onBindViewHolder` in `FriendsAdapter` resets the photo to the default profile drawable. Then, whenever `friend.imageUrl` is non-empty, it starts a new `NetworkUtils.makeImageRequest`. The callback writes the bitmap straight into `holder.ivFriendsPhoto`. That holder is a recycled `ViewHolder`, so by the time the response arrives it may be bound to another position. Nothing checks that the view still belongs to the same friend, which is how stale photos end up on the wrong row. Nothing remembers the result either, so scrolling back triggers the same download again.

The fix is to keep a per-adapter map from image URL to `Bitmap`. On bind, I check the map first and only fall back to a network request on a miss. To guard against recycling, I tag the image view with the URL it is currently bound to, including null or empty URLs so that old tags are cleared. When a download returns a non-null bitmap, I store it in the map, but I only set it on the view if the tag still equals that URL. I prefer this over pulling in an image-loading library or adding a cancellation mechanism to `NetworkUtils`, because it stays local to this adapter.

Some edge cases remain. Two friends with the same URL simply share a cache entry, which is fine. A null bitmap is not cached, so a later bind retries the download. The map is unbounded and lives as long as the adapter, which is acceptable for a friends list but probably worth revisiting if lists grow large. Concurrent requests for the same URL can still happen before the first one finishes. A test should scroll a list quickly enough that rows get reused and confirm each row ends up with its own photo. It should also confirm that rebinding a row whose photo has already loaded does not issue another request.